The view binding classes for the menu screens (menu screen, menu search, menu pager, the landing fragment and others) find their views through a helper in the app's own support package rather than the standard view binding lookup. This ties generated-style binding code to app-specific code, makes the classes behave differently from what anyone familiar with view binding would expect, and keeps the support helper alive only for this purpose. The bindings should find their views the same way standard view binding does, with the same required-view checks, casts and missing-view errors as today.

Each binding's bind method walks a fixed list of required ids. For each one it sets i to the id, looks the view up with AppHelpers.findViewByIdDeep, casts it to a fixed class unless it is kept as a plain View, and only moves on if the result is non-null. Nested bindings such as LevelupLayoutEmbeddedMessageBinding and LevelupViewLoadingLargeBinding are built as soon as their container is found. If any lookup returns null, the id in i is reported. The only project-specific piece in this flow is the lookup helper, and that helper is also the only reason these classes import app.levelup.support.AppHelpers.

The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job, and standard generated bindings use it. So I swap every findViewByIdDeep call for findChildViewById and change the import. I am not rewriting the lookup chain or adding a new helper of our own. The nesting order, the casts, the i bookkeeping and the early construction of nested bindings all stay as they are. The root casts, ConstraintLayout here and LinearLayout in the pager binding, are untouched too. This keeps the change mechanical and easy to review across the many binding classes.

As I understand the library, findChildViewById searches the root's children and not the root itself. That differs from a plain findViewById on the root, so I still need to check that findViewByIdDeep did not rely on matching the root view. None of the looked-up ids should be the root's own id, but I will confirm this for every layout, including the landing layout's container and the ids that are only checked for presence. I also need to check that the androidx.viewbinding version in the build actually includes ViewBindings. Every binding class that still imports AppHelpers needs the same treatment. After that, I should look at whether findViewByIdDeep has any remaining callers. If it has none, it can probably go, but that is a separate decision.

Tests should inflate each affected layout and assert that every kept field is non-null and has the expected type, including the nested embedded-message and progress bindings. A second case should bind a layout that is missing one required id, such as levelup_menu_screen_warnings. That case should still throw the same missing-view error naming the id held in i, so the reporting behaviour stays pinned.